The coroutine context code in this file still works with a separate, project-local set of context types: a context, an element, an empty context, a combined context, and an interceptor with its key. Other parts of the app are moving to Kotlin's standard coroutine context types, and the two families do not mix. Values cannot pass between them without casts failing. This file's context-merging logic and its element-joining logic should operate on the standard kotlin.coroutines types. Merged contexts should keep their current shape: each key appears at most once, the newer element wins, and any interceptor sits in the outermost position.

Case 2 of DispatchingFunction's invoke is the fold step behind adding two contexts. It removes the incoming element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor. Without one, it wraps the element and the remainder in a CombinedContext. With one, it pulls the interceptor out and rebuilds the context so the interceptor ends up outermost. Case 1 joins elements into a string with ", ". Both cases cast to the project-local ContextElement type, and case 2 also casts to Context. The classes around this one, such as ThreadLocalContext, ThreadLocalKey, ReduceOperator and the suspend lambdas, are switching to kotlin.coroutines, so these casts would fail against the new element types.

I could replace case 2 with a plain call to the standard plus. I would rather keep this fold step and only retarget its types. Its behaviour is documented by the comments next to it, and keeping it means the merge result does not shift underneath callers. So Context becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, and EmptyContext becomes EmptyCoroutineContext. The interceptor key becomes ContinuationInterceptor.Key, which is referenced directly with no INSTANCE field. The looked-up element is cast to ContinuationInterceptor.

The subtle part is CombinedContext. The local constructor takes the new element first and the rest second. The standard one I am targeting takes the left context first and the element second. I have to swap the arguments at every construction site, or the tree will be mirrored. In the interceptor branch, the inner node becomes the remainder with the new element appended. The outer node then pairs that with the interceptor as its element, which keeps the interceptor outermost as the comment promises. The branch where only the interceptor remains becomes the new element on the left with the interceptor as the element.

The edge cases to keep are these. An accumulator that empties after minusKey returns the bare element. The identity check against the empty singleton has to use the standard singleton, or that branch is never taken. An accumulator holding only an interceptor must not produce an empty left side. Re-adding an element with the same key must replace the old one. Case 1 changes only in its cast, and its output still depends on each element's toString. Other files that still import the old ia types probably need the same migration, and I still need to check for any that remain.

A test should fold several elements, including a duplicate key and a ContinuationInterceptor, through this step. It should check that each key is present once and that the newest value is the one kept. It should also check that the interceptor is the outermost element of the result, and that folding into an empty context returns the element itself. Comparing the result with the standard library's own plus on the same inputs would catch an argument order I got backwards.